The reschedule calendar sometimes jumps the wrong number of months when I tap previous or next. This happens on late days of the month, such as the 31st. One tap should always move exactly one month back or forward, so users can reach the date they want.

In the previous and next month handlers, the else branch moves the calendar with month.set(Calendar.MONTH, current ± 1) and keeps the current day of month. The Calendar is probably lenient, the default. If the day does not exist in the target month, set lets it overflow. For example, moving next from January 31 lands in early March. Moving back from March 31 lands in early March again, not February. So February, and the other shorter months, get skipped or never reached. The year-wrap branches call set with day 1, so they do not hit this.

I'll use month.add(Calendar.MONTH, ±1) instead. It changes the month field and clamps the day of month to the last valid day of the target month. Resetting the day to 1 would also work, but add is the standard fix and it keeps the day where it fits. The year-wrap branches and refreshCalendar can stay as they are. A test should start on January 31 and check that next gives February. It should start on March 31 and check that previous gives February. It should also cover leap-year February.